The document mapping code no longer builds against the current document, status and file-uploader models. It passes constructor arguments and reads properties under names those models do not define. Examples are `statusId`/`statusName` on the status model, `registered`, `fullName` and `documentAnyList` on the document data classes, and `uploadedFiles` on the uploader state. It also hands a nullable document type to a field that requires a non-null string. The mapper should compile against the models as they are defined today, and every document should carry the same information as before: type, display name, status, validity, files and flags. Several screens and the upload flow depend on this mapping.

The mapper builds `DocumentUiData`, `FilenetDocumentData`, `FilenetDocumentUIData` and `FilenetDocumentListUIData` from demand documents and uploader state. Every call site uses named arguments. Because of that, any mismatch with the model definitions is a hard compile error rather than a quiet shift of values. For example, `StatusUiModel` is called with `statusId` and `statusName`, `DocumentUiData` with `registered` and `isSelected`, and the uploader is read through `fileUploaderState.uploadedFiles`. None of those names match what the models expose now.

The cause is plain naming drift between the mapper and the data classes it feeds. The models are shared with the screens, and the other call sites (top bars, empty states, loading dialogs) are being aligned with their components in the same way. So I adapt the mapper to the models rather than adding aliases or secondary constructors on the models. That keeps a single vocabulary and avoids deprecated parameters that would need cleanup later.

The risky part is the Filenet classes, where the names shift meaning rather than just spelling. In `FilenetDocumentData`, the enum name (for example `DocumentType.IDENTITY.name`, `SIGNATURE_CIRCULARS`, `TAX_CERTIFICATE`) goes into `documentType`. What was passed as `fullName` becomes `documentName`. If I renamed mechanically and moved the old `documentName` value into the new `documentName`, the enum string would end up as the display name. That would compile and be wrong. The same holds in `FilenetDocumentUIData`: `first.documentUIType` goes to `documentUIType`, `first.documentName` goes to `documentName`, and `documentAnyList` becomes `documentList`. The per-file Uri is passed as `tempUri` and is still parsed from `fileTempUri`. In `DocumentUiData` I use `isRegistered = true`, and the flag that used to be `isSelected = true` becomes `isFromPeldaLor = true`. That name is unclear to me, so I still need to check what the model and its consumers do with it.

On nullability, `alternativeDocumentName` is now a non-null string, while `document.documentType` evidently is not. I pass `document.documentType.orEmpty()` in both places that build `DocumentUiData`. A document with no type gets an empty alternative name instead of null. Anything downstream that tested for null to choose a fallback label needs a look. `documentType` and `documentUIType` are still passed as they are. The status id keeps its fallback: `document.statusCode` first, then `demand.demandStatus?.id?.toInt()`. The start and end colors still come from the demand status.

Other code that reads these models probably needs the same renames. That includes screens reading `uploadedFiles`, `statusName`, `fullName` or `documentAnyList`, and anything constructing `FilenetDocumentData` outside this object. I'll let the compiler list them rather than guess. The other mapping branches, such as the one building from `d.documentName ?: ""` with an empty `fileTempUri`, get the same field-by-field treatment.

Tests should cover each mapping function. The enum name must land in `documentType`, and the person's or label name must land in `documentName`. A null `documentType` must give an empty `alternativeDocumentName`. The status id must fall back to the demand status id when `statusCode` is null. `isRegistered` and `isFromPeldaLor` must both be true on mapped documents. Grouping into `FilenetDocumentUIData` must keep one list entry per file, and a blank `fileTempUri` must parse to an empty Uri in `tempUri`.